Saving my profile always shows the "profile edited successfully" toast, even when the save throws partway through. Users are told the save worked when it did not. The success message should appear only when the save actually completes without an error.

Today the background work in SaveMyProfileTask wraps the profile save and the ServerSyncManager2 sync in a try block whose catch (Exception e) is empty. The finally block still runs so image saves get reported to the activity. onPostExecute then unconditionally hides the progress dialog, shows message_edit_my_profile_success, and calls activity.loadProfile(). So a thrown exception is silently swallowed, and the user still sees a success toast.

I'll record the failure in a boolean field set inside the catch, and check it in onPostExecute before showing the toast. A field is simpler than changing the Void result type of the task, and the field is written on the background thread and read in onPostExecute, which should run after it. Hiding the dialog and reloading the profile stay unconditional, so the screen shows whatever actually got saved, and the finally block is untouched. A test should make the save or sync throw and assert that no success toast appears while loadProfile still runs. A normal save should still show the toast.